The database migrations in this package, including the 11→12 step that rebuilds VehicleType, are typed against `j_2` from package `v1`, an unclear type. They should take the standard androidx `SupportSQLiteDatabase`, so they plug directly into the database layer and are readable. Every migration should use this one type, and the SQL each step runs must stay exactly the same.

Right now `Migration10` is declared as an extension lambda on `j_2` and runs its statements through `k(...)`: it drops VehicleType, recreates it with a self-referencing `parentId` foreign key using ON DELETE CASCADE, and indexes `parentId`. The other migrations use the same type in three forms. Some are receiver lambdas (`Migration1`, `Migration13`, `Migration14`, `Migration15`). Some are objects implementing `(j_2) -> Unit` (`Migration5` through `Migration9`). The rest implement `Function1<j_2, Unit>` (the `StaticDatabaseMigration` objects). I could add a typealias mapping `j_2` to `SupportSQLiteDatabase`, but that keeps the unclear name in every signature. Instead I'll change the import and the declared type in each file, keep each declaration's existing form, and leave every SQL string untouched.

A few things still need a look before this compiles. The `k(...)` calls stay as they are, so a `k` extension on `SupportSQLiteDatabase` must exist, probably alongside the other changed files. `recreateTableWithColumns` in `ru.mibetec.base.utils` receives `this`, so its parameter type has to accept `SupportSQLiteDatabase`. Whatever wraps these functions into Room `Migration` objects must expect the new type too. A migration test should run 11→12 and check that VehicleType ends up with the `index_VehicleType_parentId` index and the cascading foreign key. It should also run the steps end to end and compare the resulting schema, which shows the retyping changed nothing in the SQL.